StretchMethod is Serializable, but deserializing an object that holds one, such as StretchParameters, produces a fresh StretchMethod instead of the shared constant. Identity checks against PERCENT, LINEAR and the others then fail. A deserialized method should be the very same constant it was written from.

Right now StretchMethod is a class-based set of constants. UNITY, LINEAR, LOG and the rest are static final instances, and each carries only histogramRequired. Java deserialization always builds a new object. A round-tripped StretchParameters therefore holds a StretchMethod that is equal in content but not identical, so any == comparison or assertSame against the constants breaks. Turning the class into an enum would fix identity, but it changes the type's shape and serialized form. Instead I keep the class and give each instance a final ordinal, taken from a static counter as the constants are constructed. A readResolve method then swaps the copy back to the matching constant.

The array inside readResolve must list UNITY, LINEAR, PERCENT, GAUSS, TABLE, LOG in the same order the constants are declared, or copies resolve to the wrong method. Keeping those in step is the fragile part. serialVersionUID stays the same. Streams written before this change carry no ordinal, so how they resolve needs a look. The test should write a StretchParameters holding PERCENT, read it back, and assertSame that getStretchMethod returns PERCENT.